Tests that open the main screen are not reliable. When the first-purchase offer is still available, the shop icon plays a sale animation that loops without end. Robolectric's clock keeps running it, so any test that starts the main screen and idles the looper can run forever. This matters for the store purchase tests and for other test classes that need the main screen. Those tests should open the main screen reliably. The store purchase check should still cover a real pack, a cancelled payment and then a paid one, using an offer that stays available.

Today the store test class has a private helper, openMainScreen, that builds TemplateActivity and idles the main looper for six seconds. It does nothing about the first-purchase state. While that preference is on, the shop icon runs its looping sale animation, and idling Robolectric's clock runs it without end. The WeChat mediation test and, probably, tests in other classes build the activity directly and hit the same problem.

There are two fixes I could make. One is to change the animation, or the main screen, so it behaves differently under test. The other is to put the app into a state where the animation never starts. I prefer the second. It leaves production code alone and uses a preference the app already reads. So the helper clears the first-purchase flag through AppPreferences.setFirstPurchase before the activity is built. No activity exists yet at that point, so I use RuntimeEnvironment.getApplication() as the context. I also make the helper public so other test classes, such as the reward-video test, can open the main screen the same way instead of repeating the build-and-idle steps. The WeChat test switches to the helper too, which also gives it the same six-second idle.

Turning off the first-purchase offer means the store test can no longer usefully exercise the first-purchase row. It probably no longer applies once the flag is off. So the purchase check moves to the one-gift pack. The test opens the store popup and checks that the one-gift price text reads exactly "¥ 1". It taps the one-gift row with payment left unpaid, and the hint count and getIsHasBuyOneGift must stay unchanged and false. Then it marks the payment as paid for the test and taps again. Now the hint count must rise by currentPurchase.getHintCount() and getIsHasBuyOneGift must become true.

Other tests that build the main screen without the helper, such as the splash hot-start test, need the same preference cleared first. I will check each place that builds TemplateActivity and idles the looper. What the tests should pin down is that they finish: the main screen opens and idles without hanging, and the one-gift purchase changes state only after a paid result.